In the support screen's click handler, the local variables have cryptic names (`c`, `act`). Readers struggle to follow which class gets launched and from where. The handler should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: same class choice, same extra, same error handling.

The onClick handler gets a Context from `m()` and an Activity from `j()`. It reads the app's versionName. If the version is non-null and `f.e(appVersion, "huawei", 0, false, 6)` returns above -1, it loads the Huawei checkout activity by name. Otherwise it loads the other checkout activity. Then it builds an Intent with the "premium" extra and starts it from the activity, printing a ClassNotFoundException if the class is missing. The logic works. The trouble is that `c` and `act` give the reader nothing, and in a handler that already calls `m()`, `j()` and `f.e`, vague locals add to the confusion. It's unclear what `f.e` and `m()`/`j()` do exactly, so I leave those alone.

I'm renaming `act` to `activity` and `c` to `checkoutClass`. This is a pure rename: every use changes together, and the branch condition, class strings, extra and catch stay as they are. It matches the cleanup of `loadActivity` to `nextScreen` in HowItWorksActivity. A test only needs to confirm that both branches still resolve the same class names, including when the version is null.